The Robolectric test classes each carry their own private copies of the same small helpers. These cover reaching the app's prefs, idling the main looper, pressing a dialog button, reading a view's text and launching the start screen, and they have begun to drift apart. StartJobsTest is one of them. The shared test base should own these helpers once, so tests in other packages can reuse them, including the launcher start. Less copying means less drift, and new job tests are quicker to write.

Right now StartJobsTest defines its own package-private launch(), press(AlertDialog, int) and prefs(). The press helper clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()). The guide-page test calls that same looper idle inline after setCurrentItem. MainJobsTest has the same prefs, idle, press and logIn helpers, plus text and drag. It also builds StartActivity with the identical launcher intent by hand. CompanyJobsTest has its own home() that starts the app differently. The fix is to put prefs, idle, press, text and logIn as public static methods on AppTest, which every test already extends. The private copies then go away, and the Looper and SharedPrefs imports here become unused.

The other option is to route everything through one helper class in a single test package. I'd rather keep launch() in StartJobsTest, because it is specific to StartActivity, and just make it public so MainJobsTest.openMain() can call it instead of repeating the intent. Since press and prefs keep the same names and signatures in AppTest, the existing calls here still resolve through inheritance. The inline looper idle becomes a plain idle() call. I still need to check that no static helper of the same name in a subclass now hides the AppTest one with different behaviour. Tests that call these helpers from other packages also need them to be public. Behaviour should not change, so the existing tests passing as before is the check.